The Durbo card widget is out of step with the rest of the wave card module and no longer builds against it. The manager and the controller interface now pass render parameters as WidgetRenderParam. The schema widget expects a PreLoadHelper. Event dispatch works on a shared card holder object. The widget still refers to the older types and fields. Its Lottie loading spinner is also driven through calls whose meaning is unclear. The widget should compile against the current types again and keep its behaviour, so cards still render, dispatch events, preload, and show and hide the loading animation.

Today DurboCardWidget keeps a MoziConfSession in its preLoadHelper field and accepts one in setPreLoadHelper. When it dispatches an event, it builds a WaveEventParam and fills in contextParams, context, eventController, selectContactHelper, cardWidget and customToast before calling WaveEventHelper.dispatchEventInfo. Its updateCard stub takes a CardUISpecs. Around the loading view it calls s() on the Lottie view when hiding and E() when showing, right after setting the animation file and a repeat count of -1.

The surrounding code has moved on. IDurboCardController and DurboCardManager now take WidgetRenderParam in createDurboCardWidget, updateDurboCardWidget, buildCardParam and bindWidget. DurboSchemaWidget.setDurboViewPreLoadHelper now expects a PreLoadHelper. WaveCardHolder now extends WaveEventHolder and carries a typed cardData (a fastjson JSONObject), a waveCard typed as IEventWaveCardWidget, and a controller typed as IEventWaveCardController. The widget is the one place still speaking the old vocabulary. The mismatch is type-level, so it fails to compile, and that is the whole problem.

My fix is to rename in place rather than add adapters. The preload field and its setter switch to PreLoadHelper, so the helper can go straight through to the schema widget without a cast. The event path builds a WaveCardHolder. contextParams goes into cardData, this goes into waveCard, and eventController goes into controller. context, selectContactHelper and customToast keep their current names and values. The assignments only type-check if contextParams is a JSONObject, DurboCardManager implements IEventWaveCardController, and DurboCardWidget implements IEventWaveCardWidget. The manager's implements clause points that way, but both interface relationships still need a look. I also need to confirm that dispatchEventInfo now accepts the holder, and that context, selectContactHelper and customToast are still fields on it or on WaveEventHolder. Another option would be a small conversion layer between the old param object and the holder. That would keep two parallel shapes for the same data, and nothing seems to need the old one once this file moves.

For the Lottie view I want the public names for the same operations: playAnimation when showing, cancelAnimation when hiding. Given the repeat count of -1 just before the play call, playAnimation is almost certainly the intended start. cancelAnimation matches the teardown, where the view is then nulled so a later remove does not touch it again. I should confirm that the LottieAnimationView on the classpath exposes these two methods.

The updateCard stub changes its second parameter to WidgetRenderParam. That keeps it consistent with bindWidget in the manager, which now takes a WidgetRenderParam and passes a widget, param, model, schema and two flags. WidgetRenderParam is already imported here, so only the unused CardUISpecs reference goes away, along with the MoziConfSession and WaveEventParam imports. The other paths to watch are setPreLoadHelper being called before the schema view exists, which should keep behaving as it does now, and hiding the loading view twice. That second case is already guarded by the null check on loadingView.

Tests should pin down the event dispatch: the holder that reaches dispatchEventInfo carries the same context params, context, controller, contact helper, toast and widget that the old param object did. They should check that showing the loading view starts a looping animation and that hiding it cancels the animation and clears the reference. A repeated hide must be a no-op. Finally, the preload helper handed to the widget should be the same instance the schema widget later receives.